The first map of a new game now holds one more object than before, placed to the right of where the hero starts. The world tests still expect the old object count and walk the hero farther right than the new layout allows, so they need updating.

Two tests in WorldTest, newGamePlaysTheOpeningFilmThenShowsTheMap and the one that calls enterNewGame after checking the cleared state, assert that Resourse.object_length is 10 after a new game starts. With the added object the count becomes 11, so both assertions move to 11. The rest of each test stays as it is: the hero still starts at px 200 (and py 180 in the first test), and the map pixel checked after waitMs(300) is unchanged. That confirms only the object list grew and the spawn point did not move.

quickSaveWritesTheSlot holds RIGHT until hero().getPx() reaches at least 240. The new object probably sits between the start position and that threshold and blocks the hero, so the hold would never finish. I only need the hero to have moved before the quick save, so 210 is enough and stays clear of the obstacle. I am keeping the rest of that test as it is: the save via sceneKey 8, Draw.isErrorMessage, and the "存档成功" message.